Several screens need labels that have no accessor in the shared string key holder. These include mark as read, a confirm button, deleting a comment, the post editor's preview tab, creation and update dates, the explore search placeholder, an unread marker, the moderator lock/unlock and unmark as distinguished/featured actions, the profile navigation entry, report and see-raw post actions, unbanning in the ban manager, and a web bio setting. Because these labels cannot be resolved, those places cannot show localized text. Every one of these labels should resolve through the shared keys, the same way existing labels already do.

The key holder today is a flat set of public static final Lazy fields. Each field wraps a small resource-source object built with an integer index, and a trailing comment names the string key it stands for. Other code reads a label through the matching field, and the value is only computed on first access. The entries run in alphabetical order of the key in the comment, and several source classes are shared across many keys. For example, StringResources2, StringResourceSource2 and StringResourceSource3 each serve a long run of related keys with increasing indices.

The need is simple. The UI now wants labels like action_mark_as_read, button_confirm, comment_action_delete, create_post_tab_preview, creation_date, explore_search_placeholder, item_unread, the mod lock and unlock and unmark actions, navigation_profile, post_action_report, post_action_see_raw, settings_manage_ban_action_unban and settings_web_bio. None of them has a field yet. The gaps are easy to see in the existing runs. StringResourceSource3 jumps from 6 (button_close) to 9 (button_load), and from 14 to 21. StringResourceSource2 skips 2, 14 and 15. StringResources2 goes past 16 without 17 through 21. The missing keys probably sit exactly in those gaps.

I'll add one Lazy field per missing key, in its alphabetical slot, using the source class and index that fit the existing sequence. The code suggests an alternative: a single keyed lookup or a map from key name to resource. That would break the pattern every caller already depends on, and it would lose the per-key laziness. Staying with one field per key keeps the change additive and leaves no existing entry touched. update_date is different. Its neighbours, the swipe_action keys on MultiCommunityPaginator 16 to 18, live in the other holder, AltStringKeys, so it goes there at index 20 instead of into the main class. creation_date belongs with StringResourceTable at index 8.

The risky part is the index. If an index is wrong, the label silently resolves to the wrong text, not an error. So I still need to check that each source class maps these indices to these exact keys. StringResources2 17, 18, 19, 20 and 21 are the ones to watch, because their keys interleave: mark_as_read, unlock, unmark_as_distinguished, tab_preview, unmark_as_featured. I also need to make sure the new short field names don't collide with existing ones. r0, r1 and r8 sit close together, as do U3, U4 and a4 through c4, and the meaning of these short names is unclear, so a collision would be easy to miss.

Beyond this file, the screens that want these labels must switch to the new fields: the inbox, post and comment option menus, the moderator menus, the editor tabs, the explore search field, the ban management screen and the profile settings. The source classes also need a look, to confirm they actually handle the new indices. If a class's dispatch doesn't cover an index, it may throw or fall through at first access.

A test should resolve every new accessor and compare the result against the expected default-locale text for its key. That pins down the index mapping, which is the real failure mode here. It should cover both holders, including update_date. It's also worth asserting that the existing neighbouring keys, such as button_close, button_load and mod_action_remove_mod, still resolve to the same text as before. That catches any accidental shift in a shared source class.